The bottom pickers and dialogs built on the shared picker base class pull their layout, view and string IDs from several separate ResourceIds classes in cn.com.talrolor packages. They should use the app's own generated resources, so every picker references IDs from one consistent source.

PriceProductTypePickerView inflates pick_priceproduct_typemenu into c_3 and looks up selectMenuView through cn.com.talrolor.main.res.ResourceIds. Its sibling pickers and dialogs do the same job through at least three different holders: the main, ui and lib variants of ResourceIds. That splits one resource namespace across several classes, and it is easy for one of them to drift from the real generated IDs. The fix is to import com.evrinor.web.R and reference R.layout and R.id directly. The inflate call, the c_3 parent and the cast to SelectPriceProductTypeMenuView stay the same.

I am not adding another wrapper or alias class; the generated R is the natural single source. The same swap applies to every sibling class that extends com.bigkoo.pickerview.e.a_2. That includes the R.id comparisons in onClick handlers and the R.string messages passed to loading tasks. I still need to confirm that each layout and ID name, such as pick_priceproduct_typemenu and selectMenuView, exists under R. A test should inflate the picker and check that typeMenu is non-null.